When the hybrid resource repository has more than one fellow repository, lookups break for every fellow after the first. A file that lives only in the second fellow is reported as missing, and the same goes for reading, listing, deleting, renaming, copying and appending. Each fellow should be asked about the path the caller gave, translated for that fellow. Two related problems should also go away: copying a fellow file into main reports failure even when it worked, and a path that is exactly the main work root should not crash the path translation.

Nearly every method in HybridResourceRepository follows the same pattern. It checks MAIN_REPOSITORY, or uses existOnlyInMain, and then walks the fellows map. On each pass it calls getCorrespondPath(fellow, path) and assigns the result back to the parameter path. The first fellow gets a translation of the caller's path. The second fellow gets a translation of that translation, and so on down the map. getEntry, listEntry, read, list, delete, getResource, exist, isDirectory, copy, rename (on oldPath) and appendWrite all do this. With a single fellow nobody notices. With two, a file held only by the second fellow is never found.

The fix is a loop-local variable, fellowPath or fellowOldPath in rename, computed from the untouched parameter on every pass. I don't want to rewrite getCorrespondPath to cope with already-translated input. It should stay a pure mapping from a caller path to one fellow's path, and the bug is entirely in the callers reassigning its result. Keeping the parameter unmodified also matters later in the methods. In getResource, code after the fellow loop can now rely on path still being the caller's value rather than whatever the last fellow produced.

Two methods have further defects that the reassignment was hiding. In copy, when a fellow holds the file, it writes fellow.read(...) into MAIN_REPOSITORY at dstPath but falls through to return false, and the comment even admits this. It also keeps looping, so a later fellow holding the same name would overwrite dstPath. I'll return true right after the first successful write, which makes false mean that no fellow holds the file, and I'll fix the comment to say that. In appendWrite, every fellow that has the path gets the append. That is surprising on its own, and worse if src is a stream that the first append consumes. I'll break after the first matching fellow so it lines up with the first-match rule used by getEntry, exist and isDirectory.

The path-stripping method near the end takes the index of MAIN_REPOSITORY.getWorkRoot() in the path and returns the substring starting at index plus the root's length plus one, skipping the separator. If the path is exactly the work root, or ends with it, that start is one past path.length() and substring throws. I'll clamp the start with Math.min against path.length(), so this case yields an empty relative path, which means the root, instead of an exception. Paths that don't contain the root still take the existing branch, which logs an error and returns the path unchanged.

Some behaviour I'll leave as it is. delete still stops at the first fellow that reports success. rename still maps newPath into the same fellow. Main is still consulted before any fellow. read still walks all fellows and keeps the result from the last match. Its streams are outside what I'm fixing here, and it probably deserves a separate look. Callers elsewhere that build hybrid repositories with several fellows probably benefit without any change, but it would be worth checking whether any of them worked around the old chained paths.

For the test, I'll build a hybrid from three FileSystemRepository instances: a main and two fellows, each fellow with a reportlets file that exists only in that fellow. I'll ask exist for both files through paths rooted at main's absolute directory. The file in the first fellow already passes today. The file in the second fellow is the one that pins the fix, because under the old code its lookup got a path derived from the first fellow's translation.